Selling a way (transport) field does not fully release it. When a player sells a way field with a level above zero, the field stays owned and only its level drops. Selling a way should remove ownership at once, reset it, and credit the seller the sell price.

Today FieldOperations.sell always adds getSellPrice() to the owner's money. It then decrements field.level if the level is above zero, and only otherwise calls owner.removeOwnField. That suits streets, where selling strips one building level at a time. A way field's level probably tracks how many ways the owner holds, not buildings, so it is positive as soon as it is owned. Selling it therefore only lowers the level and never gives up ownership. I'll make the level-decrement branch skip WayField instances, so ways always fall through to removeOwnField. I expect that to clear the owner and the level, though I still need to confirm that in removeOwnField. I'd rather not add a separate sell path for ways, because the money handling is shared and stays the same.

The test extends the existing GameTest scenario. It puts player a on field 5, a way, and sends messages 17 and 18 with field 5. It asserts that b receives the broadcast with a's uid and 5. It then checks that the field has no owner and level 0, and that a's money changes by the expected sell amount.